The pause-ad load callback has clutter around showing the ad. Each branch copies the loader into a second variable and null-checks it again, and there is an import that nothing uses. The cleanup should keep behaviour exactly the same and make the show calls easier to read.

In the callback, both branches of the visibility check do the same thing. One branch is for when companion.visibility equals 6, and the other is the else branch. Each reads adItem.loader into source and checks that source is not null. Then it assigns source to a new local, ad, and checks ad for null again before calling show on adRoot. The first branch passes 1001 and the else branch passes 8. The second check can never fail because ad is just an alias of a value already checked. I will call source.show directly inside the existing null check. I am keeping the two branches separate rather than folding them into one call with a computed code. Keeping them apart leaves the mapping from 6 to 1001 and otherwise to 8 easy to see.

The kotlin CollectionsKt import is probably unused in this file, so I will drop it. I still need to confirm that nothing else refers to it. showTime is still stamped afterwards, whether or not a loader exists, so that behaviour stays as it is. A test should check that show receives 1001 when visibility is 6 and 8 otherwise, and that a null loader skips show without an error.